When the server fails, the student profile's progress dialog never closes. Writing a query reports "Query Submitted Successfully" even on errors and clears the typed message regardless. Failures should dismiss the dialog, show a technical-error message and keep the student's text for retrying.

In Studentprofile, profileProgressDialog.dismiss() sits inside the nested success branch. On an error body or an exception it is skipped and the dialog stays up. I move the dismiss after the try/catch so it runs on every response path. In WriteQueryFragement, et1 is cleared right after responseSubmitStudentQuery is queued, before any result arrives. Both onResponse and onFailure toast success. So a failed query looks sent and the text is gone. I clear et1 and show success only in onResponse when response.body() is non-null. A null body shows "Due to some technical error, request can't be completed", and so does onFailure. Both callbacks still dismiss submitQueryProgressDialog.

The test answers with errors. It opens the profile and asserts the latest dialog is no longer showing. It then goes back, opens the write-query screen and submits a message. It asserts the error toast appears and the text stays. It then stops the server to hit onFailure and checks the same two things again.